In the image-picking adapter, the highlighted image goes wrong after edits. Dragging one image past the selected one leaves the highlight on the wrong picture. Shrinking the list can leave the selection pointing past the end. The highlight should always stay on the image the user picked.

Today `itemSelected` is a bare index. On a move, only the case `fromPosition == itemSelected` updates it. The swap loop shifts every item between the two positions by one slot, so a selected item in that range keeps an index that now belongs to its neighbour. When moving down, items in `fromPosition + 1..toPosition` shift up by one. When moving up, items in `toPosition until fromPosition` shift down by one. I adjust `itemSelected` by −1 or +1 to match. Whichever range does not apply is empty, so the checks cannot both fire. I also rewrite the stale comment.

The list-update path has a related problem. After the diff is dispatched, `itemSelected` can be greater than or equal to `itemCount` when the list shrinks. I clamp it to the last item, or 0 when the list is empty, rather than resetting it to 0, so the selection stays near where it was. Tests should cover moves in both directions across the selected index, moves that do not touch it, shrinking below the selection, and an empty list.